When a flexible employment subsidy applicant loses the connection while the application's photos are being uploaded, nothing pins down what the app then does. The expected behaviour is that the applicant sees "网络连接失败，请检查网络" and that the office records no application for them. It must never send a submission whose photo set is missing a page. Registry staff must not receive half-documented applications, and applicants need to know they should retry. This needs a test so the behaviour does not regress.

The subsidy tests already drive the flexible employment flow end to end. They log in as ZHANG, accept the work notice, fill the FlexibleEmploymentApplyActivity form, attach household register and ID card photos through ImageReportLoadViewComm, and check what the office ends up with. What nothing covers yet is a picture upload that fails partway through submission. The form probably uploads each photo before it sends the application itself. If a failed upload is swallowed, the application could reach the office with a missing household page.

I am writing the scenario as a test, not touching the form code, because the stubbed backend has a beforeAnswer hook. That hook lets me make one specific request fail. The request I fail is the second household photo, matched on "316_HKB_2" in the request body. Failing the second page instead of the first checks that a partial upload counts as a failure. One photo having already gone up must not be enough to carry on. I throw IllegalStateException("line dropped") to stand for the dropped connection. I still need to confirm that the hook's exception reaches the client the way a real network failure would.

The steps mirror the existing happy-path flow. I fill the term and start date pickers, add two photos to each image view, enter a phone number, pick 江都区 and a street, and tick the agreement. I install the hook only after all that, right before confirming, so the form setup requests are unaffected. Then I press 提交申请 and assert two things. The user is shown the network failure message. And office().applications(ZHANG, Employment.FLEXIBLE) is empty, proving nothing was submitted.